The transfer form currently lets any amount of two or more characters through validation, so entries like "1.0" or "99" pass no matter their value. I want the amount checked by numeric value instead: it must be at least 5, and non-numeric input must be rejected.

Right now onClick in TransferSubmitListener validates the refer ID, amount and description in order, and it reports and clears only the first field that fails. The amount check is amountEdit.length() > 1. That measures the characters typed, not the value, so "10" and "0.5" both pass, while a single digit like "7" fails. The rule I actually want is about the value, so the check has to parse the text.

I'll add a small helper, amountAtLeastMinimum, that runs Double.parseDouble on the amountEdit text and returns whether the result is >= 5. It returns false on NumberFormatException, which treats empty or garbled input as failing instead of crashing. I keep the null check on amountEdit ahead of the helper so short-circuiting still guards it. The existing else branch still handles reporting and clearing. I also update the comment to describe a value minimum. Tests should cover 5 passing, 4.99 failing, a single "7" passing, and empty or non-numeric text failing without an exception.